CoroutineTask compiles only because a broad set of compiler errors is suppressed, among them unimplemented abstract members, conflicting inherited JVM declarations and accidental override. That hides real inheritance mistakes. The class should compile cleanly with only the unchecked-cast suppression it needs.

Right now CoroutineTask carries a suppression list that silences ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ABSTRACT_MEMBER_NOT_IMPLEMENTED, CONFLICTING_INHERITED_JVM_DECLARATIONS and ACCIDENTAL_OVERRIDE next to UNCHECKED_CAST. Its comment says why: Kotlin sees the real SuspendLambda's Result-typed invokeSuspend as separate from l05's invokeSuspend(Object), which on the JVM implements it and hands on to s. The related work points the same way. ActionCoroutine's note on s now says the class overrides invokeSuspend itself and s is only for callers holding a raw result. StreakWidgetSyncCoroutine now names kotlin.coroutines.jvm.internal.SuspendLambda in full, so the package's own SuspendLambda is no longer picked up by mistake.

Once that hierarchy no longer produces the clash, these suppressions only hide errors. I would rather drop them and keep UNCHECKED_CAST, which the captured primary, secondary and tertiary values still probably need, than keep silencing real errors. The old explanatory comment goes too. The rest of CoroutineTask's supertypes and overrides still need a check: each has to resolve to the real SuspendLambda and override invokeSuspend properly, or the build will fail. The test is a clean compile with none of those errors, plus a case that runs each caseIndex body and checks that it resumes and returns its result as before.